Passing null to TileAdapter's header setter to drop the tile list's header pager does not work correctly. If a header exists, the list reports row 0 as changed instead of removed. With no header, it wrongly reports an insert. Clearing the header should update the list correctly.

Right now setHeaderPagerAdapter only distinguishes first-set from replacement by checking whether the previous headerPagerAdapter was non-null. A null argument falls into one of those branches anyway. With a header present, I get notifyItemChanged(0) even though the row has gone, so RecyclerView's view of item positions probably drifts from getItemCount and the tiles shift wrongly. With no header present, null triggers notifyItemInserted(0) for a row that never appears.

I'd rather keep the single setter and branch on both old and new state than add a separate clear method. Callers already pass null naturally, and the setter stays the only place row 0 notifications come from. Null over existing means removed, non-null over existing means changed, non-null over nothing means inserted, and null over nothing means no notification. A test should cover all four transitions and check the reported event each time. I still need to check that getItemCount and the view-type logic already treat a null headerPagerAdapter as having no header row.